The focus-change handler in the payment UI types its focused-state and float fields with unclear single-letter names (t0, q0_2). Those names say nothing about what the fields hold. The fields should use the standard Compose state types so the handler matches the rest of the codebase and is readable.

FocusChangeHandler keeps a variant int, a CoroutineScope, a g1_2 state holder and two more fields. One is a focused-state field typed as t0. The other is a focus listener typed as q0_2. From how the same types are used elsewhere, t0 probably plays the role of MutableState and q0_2 the role of MutableFloatState. The progress lambdas read a float value from a q0_2, and DateRangeUpdater replaces the state held by a t0. I am moving those classes to MutableState and MutableFloatState too. The handler's constructor has to change with them, or its callers would no longer type-check.

I am only changing the field and parameter types and the imports. The constructor argument order stays as it is, and so do the variant field and g1_2. The invoke body probably calls methods on these fields, and it still needs a look so every call compiles against the new types. Each construction site also needs a check that it passes the matching state objects. A test should pin down that the handler still writes the focus value to focusedState and updates focusListener for each variant.